The add-area activity test builds its own synthetic finger drag across the map: a press at the pin, a few move steps, and a lift. DeviceListTest already has a private helper that performs the same press-move-lift gesture. Keeping two copies of this gesture code means that any fix to how tests fake a drag has to be made twice, and the two copies can drift apart. The map drag in this test should use the one shared gesture, and its behaviour and expected location should stay the same.

Right now dragMap in AddAreaActivityTest does several things itself. It looks up the work_set_map view and finds the pin's screen point by projecting the camera target. It computes the expected LatLng at (pin.x − dx, pin.y − dy). Then it dispatches an ACTION_DOWN at the pin, four ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 100 ms. DeviceListTest has a drag(View, x0, y0, x1, y1) helper that does the same press, interpolated moves and lift, but with five move steps. It is private, so this test can't call it.

I'll make DeviceListTest.drag public and have dragMap call it with the map view, the pin point, and the pin shifted by (dx, dy). The expected-location calculation stays as it is. It still runs before the gesture, because the projection changes once the camera moves. Once the hand-rolled MotionEvent code is gone, the SystemClock and MotionEvent imports are unused and can be dropped, and DeviceListTest needs an import. I'm choosing this over copying the loop into a new shared base-class helper because it is the smallest step. Moving drag into AppTestBase would be neater, but it touches more files.

The behaviour change to watch is the step count. The shared helper sends five moves instead of four, and its timing probably differs too, so that needs a look. The map should still treat the gesture as a pan, as long as the helper still ends with ACTION_UP at (x1, y1). The doc comment should now say the finger is pressed on the pin. The existing tests that use dragMap are what pin this down: after the drag, the camera target under the pin should match the returned expected LatLng, and that check should hold unchanged.